The template create view subclasses each name the same constructor parameters differently (didInsertItem/onErrorBlock, selectionHandler, invoke/onError, assetInsertInfo, viewInfo). That makes the hierarchy harder to read and maintain. They should all use one consistent naming that matches what each argument means.

Each constructor in the EMTemplateCreateView family takes the same five arguments and passes them straight to super. They are a context id, an EMTemplateInsertInfo, an EMTemplateViewInfo, an ObjectBlock callback and a CloudErrorBlock. Across the subclasses, though, the callback is called didInsertItem, selectionHandler or invoke. The error block is onErrorBlock, onError or errorBlock, and the insert and view infos also vary. A reader can't tell whether these are the same concept. I'll settle on insertInfo, templateInfo, completeBlock and errorBlock in EMTemplateCreateProviderView, EMPreviewTemplateCreateView and EMProjectTemplateCreateView.

This is a rename of parameters only. The types, order and forwarding to super stay the same. The preview view's constructor body after super is left as is, and it reads the _docRefRegId field, not any renamed parameter. The base class's own parameter names probably need a look so they match too. Nothing changes at runtime, so the check is simply that everything compiles and the existing behaviour holds.